In the health-science (JiankangKepu) fragments, the view parameter and the local views are named `inflate`, which reads like the inflate method rather than a view. This makes the code harder to read. The names should describe the views they hold, with behaviour left exactly as it is.

In JiankangKepuFragment, `findView` takes a parameter called `inflate` and uses it to look up `mRecyclerView` (R.id.main_view) and `refreshLayout` (R.id.refresh). `onCreateView` stores the result of `super.onCreateView` in a local also called `inflate`, passes it to `ButterKnife.inject`, and returns it. The name sounds like a verb or like `LayoutInflater.inflate`, so a reader has to stop and check what it is. I'll rename the `findView` parameter to `rootView`, since it is the fragment's root view, and the local in `onCreateView` to `view`.

This is only a rename. Parameter names don't affect overriding, so the `findView` override of BaseFragment still matches, and no lookup or call changes. JiankangKepu2Fragment has the same pattern, so I'll rename it the same way to keep the two consistent. No new test is needed. The existing behaviour should simply stay the same: the fragment still finds both views, injects, and refreshes.